The change set actions and other node actions ask the action context for the selected tree nodes, for a single selected node, and to have themselves registered as handlers or listeners. The context answers none of these today. It should answer them all, so those actions compile and stay up to date.

Today ActionContext offers getNode(allowVirtual), collectFiles, addProvider, and a default register(NodeAction) that forwards to addAction. The change set actions use other names: getSelectedNode, getSelectedNodes, addHandler and addListener. None of these exist, so those callers fail. Adding an alias under each name is cheaper than rewriting every caller. It also fits the pattern the project already uses, where register forwards to addAction, so I add addHandler and addListener the same way. getSelectedNode can default to getNode with the same allowVirtual flag.

getSelectedNodes is different, because no existing member returns a list of nodes. It has to be abstract, and every implementation of ActionContext must now supply it. I still need to check which classes those are. The contract to document is tree order, with change-set nodes included only when allowVirtual is true. Tests should pin that ordering and the virtual filtering. They should also show that getSelectedNode matches getNode for both flag values, and that each registration alias ends in addAction.